The JSON read path in BaseEntity builds its unset-size fallback for width and height with the deprecated boxed Float constructor, which newer Java compilers flag. I want those warnings gone while keeping the -1 "unset" behaviour and the round-tripping of saved entities exactly as they are.

Right now BaseEntity.read passes new Float(-1) as the default to json.readValue for JSON_TAG_WIDTH and JSON_TAG_HEIGHT. The comment says -1 marks an unset size and that write omits a -1 width or height, so the default is what makes a missing tag come back as unset. The Float(float) constructor is deprecated, and that is the whole problem here. The logic itself is fine.

The simplest fix is to pass the literal -1f and let autoboxing produce the Float, the same way the visible default already passes a bare true for Boolean.class. I could call Float.valueOf(-1f) explicitly, but that is only noisier and behaves the same. Identity doesn't matter because the value is unboxed into the float fields. A test should read an entity with no width or height tags and assert that both come back as -1, then check that writing and re-reading keeps them absent. A separate cleanup in Item, Gate and Character, which replaces literals with named constants, goes along with this.